The `Graph` class offers several overlapping ways to fetch a node's per-node object: `getNodeLabel`, `getNodeLabelLayout`, `getNodeRealizer` and `getFigure`. Their result type is named `NodeLabelLayout`, and the edge side has the same duplication. Callers use these names at random. I want a single realizer-style API for nodes and edges so that callers such as the table operations read consistently.

In `TableOperations`, both `moveContents` and `collectContents` already call `g.getNodeRealizer(...)`, but they store the result as `NodeLabelLayout`. `Graph` is collapsing its aliases down to one accessor pair, `getNodeRealizer` and `setNodeRealizer`, which now return and accept `BasicNodeRealizer`. That means the local variable type and the import here have to switch to `BasicNodeRealizer`. The calls themselves stay as they are: `setLocation`, `getX`, `getY`, `getCenterX`, `getCenterY` and `getNode`. I'm assuming `BasicNodeRealizer` keeps all of those methods. That needs checking when it compiles, and so does `getNode`, which is probably tied to the owner set in `setNodeRealizer`.

I prefer renaming the type to keeping `NodeLabelLayout` as an alias. An alias would keep two names for one concept, which is the confusion this work is meant to remove. Other callers must move at the same time: `ActionHost`, the copy delegates and `GraphTreeComponent`. Tests should pin down two things. `moveContents` must shift each node by `dx`/`dy`. `collectContents` must return only the descendants whose center lies inside the area.